The analytics interfaces (the tracker and the gateway used by view-only screens) are currently imported from several different packages across the app: tracking, app.tracking, domain. They should come from one shared package so every consumer, including the app's DI component, agrees on a single definition and the build stays consistent.

Right now this component imports AnalyticsTracker from tracking. Other places reference it as app.tracking.AnalyticsTracker or domain.AnalyticsTracker, and AnalyticsGateway is scattered the same way. That split is the real problem. The holder that exposes a tracker as a gateway, the Firebase tracker, and the component wiring all need to see the same types, or the bindings won't line up. I'm moving both interfaces into a single analytics package. So this file's import switches to analytics.AnalyticsTracker, and the holder and the other DI file get the same treatment. The other option would be adding typealiases in the old packages, but that keeps the duplication alive, so I'm not doing it.

While I'm in here I'm renaming serviceL2 to analyticsGatewayProvider. It is still a Provider<AnalyticsTrackerHolder> built by ProviderUtils.provider(this, 34), and the new name says what it provides. Every reader of serviceL2 probably has to be updated; I still need to grep for them. The Firebase tracker now overrides track and matches on eventType. A test should check that a SCREEN_VIEW event still logs Firebase's screen_view with the screen name, and that EVENT passes its params through as strings.